In the live event activity, the background thread that resolves a redirected stream URL declares a local variable only to copy the redirect handler's URL into the message. The same pattern of redundant locals appears elsewhere in the codebase. The code should be simpler and easier to read, with no change in behavior.

Inside the runnable in BaseLiveEventActivity, I declare `rediectedURL` as null. After the request runs, I assign it `customRedirectHandler.getUrl()` and then immediately put it into `msg.obj`. The misspelled local exists only for that one handoff. I can assign `customRedirectHandler.getUrl()` directly to `msg.obj`. The earlier assignment of the Location header value to `msg.obj` is still overwritten by the redirect handler's URL either way, so the message carries exactly what it did before. I'm leaving that overwrite alone, since changing it would alter behavior.

The same kind of clutter appears elsewhere: unused `cas` lists in the `isExist` methods of CacheDB and HistoryDB, and a `mContext` alias in TalkCtrl.checkLoginStatus. I can drop those too. There is no new logic to test. A check that the EVENT_PLAY message still carries the handler's redirected URL would confirm nothing moved.